In the flight sync coroutine, the fallback branch for classIds outside 0..16 syncs the AIRAC navigation data cycle. Its comments and local variable still talk about airspace "violations" and a "loading" flag, which misleads anyone reading or debugging the code. The wording should match what the branch really does, with no change in behaviour.

The else branch takes the current uiState and awaits a Result. On success it does a compareAndSet loop that copies InFlightUiState with currentAiracCycle set to the string and isSyncingAirac set to false. On failure it only clears the flag. The local is still called `violations`, though, and the comments speak of an airspace loading flag wrapping a violation fetch. That text probably stayed behind from a branch with similar code that handles violations. Other files in this same effort rename fields to clearer names, such as selectedAircraft and departureIcao, so this file should be made clear too.

I am only renaming the local to `cycle` and rewording the comments to speak of the AIRAC syncing flag and navigation data sync. The state fields, the CAS loops and the failure path stay exactly as they are. The local `airspaceState` has the same misleading feel, but I am leaving it for now. Since behaviour does not change, any existing test should still pass unchanged. A test should check that success sets currentAiracCycle and clears isSyncingAirac, and that failure clears only the flag and leaves the earlier cycle in place.